Several identifiers across the codebase are misspelled, which makes the code harder to read and search. In the synchronous HTTP handler, the private helper that waits on a blocking request's future is named "handlerBolackResponse". It should carry a correctly spelled name, and behaviour must not change at all.

Both blocking entry points in HttpSyncHandler funnel into one private helper. One is the overload that adds a request to the queue with an encryption flag, and the other is sendBlockRequest taking a RequestMultipartParam, which passes false. The helper calls requestFuture.get(), then parseResponseResult with the decryption flag. Its name, handlerBolackResponse, is simply a typo of "Block". I'm renaming it to handlerBlockResponse and updating both call sites. The parameters, including isDecryption, and the body stay exactly as they are.

The method is private, so the rename can't affect callers outside this class. A compile is enough to confirm the two call sites are the only references. The same cleanup fixes similar typos elsewhere, such as dateMillins and the date-selection listener names in AppointmentDateFragment. Any code calling setOnDateItemSelectedLisntener still needs a look, because that method is not private. No new test is needed here. Existing blocking-request tests, if any, should pass unchanged.